The notifications screen cannot get a usable view binding for its list layout today. The binding class has no way to build itself from a layout inflater. Several of its field names also do not match what the screen refers to: the alerts tab, the child header panel, the inner refresh layout and the empty-state image. As a result, NotificationsFragment cannot set up its header, alerts and notifications tabs, and feed list through the binding. The binding should inflate its own layout, look up each view, and expose the views under names that match the screen's parts.

Right now ListScreenBinding is only a holder. Its constructor takes the root SwipeRefreshLayout and the child views and stores them. Nothing in the class inflates the layout or finds the views, so a caller has to build every view itself. Four of the fields also carry names that do not match the layout ids. The RelativeLayout is stored as headerPanel, the ConstraintLayout as emptyPanel, the inner SwipeRefreshLayout as refreshLayout, and the AppCompatImageView as iconView. NotificationsFragment keeps a nullable ListScreenBinding behind a non-null getter, so it probably expects the usual generated-binding shape: a static factory plus fields named after the ids.

I rename the fields to match the ids in the layout. The RelativeLayout becomes alertsTab, the ConstraintLayout becomes headerPanel, the inner refresh layout becomes innerRefresh, and the image becomes emptyImage. I leave the constructor parameter names alone, so the assignments end up crossing. The parameter headerPanel now feeds the field alertsTab, and the parameter emptyPanel feeds the field headerPanel. That reads oddly, but the parameter order and types stay the same, so existing callers of the constructor still compile and still pass their arguments in the same slots. The catch is that headerPanel now means a different view with a different type. Any code still reading headerPanel as a RelativeLayout will fail to compile, and that needs a look in the fragment.

For construction I add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.list_screen, which needs the app's R import. It casts the result to SwipeRefreshLayout and hands each findViewById result to the constructor in parameter order. I prefer a factory on the binding over having the fragment call findViewById itself, because it keeps the id-to-field mapping in one place, next to the fields it fills.

There are edge cases. With attachToParent set to true, LayoutInflater returns the parent rather than the inflated root. The cast would then fail, or the lookups would search the wrong tree, so callers should pass false. The lookups are not checked for null, so an id missing from the layout shows up later as a null field rather than at inflate time. The cast also assumes the layout's root really is a SwipeRefreshLayout. The fragment itself is changing too: its observers now take UiState? and Any?, its when blocks gain else branches, and ActionPerformedApiModel is built with status instead of action. Those changes have to compile against the renamed fields.

A test should inflate the layout and check that the root is the returned SwipeRefreshLayout. It should check that each field is non-null and has the expected id. Above all it should pin down the crossed pairs: alertsTab must resolve to the alertsTab view and headerPanel to the ConstraintLayout with id headerPanel, not the other way round.